The profile toggle listener in the account screen still depends on unclear helper calls and constructor forms that no longer match the rest of the codebase, which now uses plain, readable coroutine and Kotlin interop calls. It should read like ordinary code: start the profile update in the view model's own lifecycle-bound scope and build the update request with its regular constructor. Behaviour must stay the same. Only user taps react, and the toggle type still decides which request field carries the new value.

Right now onCheckedChanged only acts when binding.toggleSwitch reports isPressed, so programmatic state changes are ignored. For toggleType 1 it builds a ProfileUpdateRequest with z boxed into the sixth argument. For any other type z goes into the fifth. Each constructor call ends with an extra number and a null (95 or 111), which probably act as a default-argument mask. The update then starts through v0_2.L(v0_2.F($viewModel), null, 0, new ProfileUpdateCoroutine(..., null), 3). What v0_2 does is unclear, and none of it says what it means.

I'll switch to the call forms the neighbouring files are moving to. The work is launched with BuildersKt.launch on ViewModelKt.getViewModelScope($viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match the null context and zero start that the old trailing 3 defaulted. That is the scope the old helper most likely resolved to. Naming it plainly keeps the update cancelled with the view model. The request uses the seven-argument constructor with no mask. The coroutine body becomes UpdateProfile, taking only the view model and the request. The isPressed guard and the toggleType branching stay exactly as they are.

Other pieces still need a look so this compiles. The binding must expose the switch as toggle. ProfileUpdateRequest needs a public seven-argument constructor. UpdateProfile has to exist with that two-argument constructor and perform the same update as before. A test should check three things: a pressed toggle of type 1 sets only the sixth field, any other type sets only the fifth, and everything else is null. It should also check that a non-pressed change sends no request.